The sign-in presenter's methods are named for the wrong actions. Calling `login` actually registers, `register` changes the password, `changePassword` logs in, and `sendCode` cancels the account. The screen still works only because the activity calls each mismatched name on purpose. This makes the code easy to break. Each presenter method's name should match what it does, and the sign-in screen should keep behaving exactly as it does today.

Right now the activity's first button path, for mode 0 or 1, calls `presenter.login`, which forwards to `model.requestRegister`. The password-change branch calls `presenter.register`, which reaches `requestPasswordChange`. The login path calls `presenter.changePassword`, which hits `requestLogin`. Confirming cancellation calls `sendCode`, which goes to `requestCancelAccount`. Each behaviour is right, but only because two wrong names cancel each other out. Anyone calling the presenter by name would trigger the wrong request.

I'll rename the methods in `SignInContract` and `SignInPresenter` so each one matches the model call it makes, with `sendCode` becoming `cancelAccount`. Then I'll update every call site in the activity to the honest name. I could instead swap the method bodies, but renaming keeps each body paired with the model request it already makes, so every body stays the same. The login method's parameter is still called `verifycode`; that is cosmetic and I'm leaving it alone. Other implementers or callers of the contract probably need the same renames, so I need to look for them. A test should check that each activity action (register, change password, login, cancel account) reaches the matching model request. In other words, each action should produce exactly the same request as it does now.